The viewer test only checks that a toolbar view exists, and it leaves a debugging System.out.println in place. It should instead confirm that the toolbar really shows the expected "Photo Gallery" title, so a broken or missing title makes the test fail, and the stray console output should go.

Right now the test in ViewerTest asserts only that viewer.findViewById(R.id.toolbar) is not null. It then prints the support action bar and the title to stdout. That print reads like a leftover from checking by hand what the title was. It proves nothing, and it clutters test output. A non-null check would still pass if the toolbar were wired up with the wrong title or none at all, so it doesn't guard what users actually see.

I'll cast the found view to android.support.v7.widget.Toolbar, which needs a new import. Then I'll assert that getTitle().toString() equals "Photo Gallery". If the title were null, the toString call would throw. That still fails the test, so this version catches a missing title as well as a wrong one. I'm reading the title from the toolbar itself and not from viewer.getTitle(), because the toolbar is what is displayed. The margin and theme assertions stay as they are, and I'm dropping the println.